The map tile provider caches the 20 most recent tracks and each track's geoJSON so that tiles don't keep querying the store. Those caches are read and written while tiles are being generated and are cleared by reloadData, with nothing coordinating the two. The map can then crash or corrupt the cache through concurrent access to the map. It can also keep showing stale tracks after a reload, because a load that started before the reload stores its older result afterwards. Cache access should be consistent, and a reload should reliably make later tiles reflect fresh data.

Right now `recentTracksCache` and `geoJsonCache` are plain fields. The recent-tracks lookup reads the field and, on a miss, runs a raw query and assigns the result. The geoJSON loop reads the HashMap, loads the track synchronously on a miss, and puts the pair in. `reloadData` clears both and then invalidates the whole world's tiles. Tile generation probably runs off the main thread, possibly on several threads at once, while `reloadData` is likely called from elsewhere. An unsynchronized HashMap mutated concurrently can throw or lose entries.

Guarding the accesses alone isn't enough. A tile can read an empty cache, start a slow query or track load, and meanwhile `reloadData` clears everything and invalidates. When the old load finishes it would write pre-reload data back, and the re-requested tiles would serve it. So I want a generation counter: capture it before the load, increment it inside `reloadData` under the same lock as the clear, and store the result only if the generation is unchanged. The current caller still uses its freshly loaded value either way. Only the caching is skipped.

I'll lock on `geoJsonCache` itself and use it for the recent-tracks field and the counter too, so there is one lock and no ordering issues. I deliberately won't hold the lock across `rawQuery` or `load(...).sync()`. Blocking I/O under the lock would serialize every tile and stall `reloadData`. The cost is that two tiles may both miss and load the same item. That is harmless, because the last write wins with equivalent data. Tracks that fail to load still `continue` without caching, as before.

A test should start a load, call `reloadData` before it completes, and check that the stale result is not cached, so the next request queries again. It should also check that normal misses populate the cache when no reload intervenes. A stress test with concurrent tile requests and reloads should confirm there are no exceptions from the map.